Opening the member list of an IM chat group crashes when a member has no nickname. Such a member has no sort letter, and the pinyin sort then fails. Members without a letter should sort at the end, together with the "#" (non-letter) entries, and the list should open normally.

PinyinComparator.compare calls getSortLetters() on both SortModels and calls equals on the result right away. It puts "#" last and otherwise orders by plain string comparison. When a member's nickname is empty, the sort letters are probably never set and stay null. Then o1.getSortLetters().equals(...) throws a NullPointerException while the list is sorted. I could fix this where SortModels are built, but any caller that leaves the letters unset would break the same way. Making the comparator tolerate null is the more robust fix, and it keeps the ordering in one place.

I treat a null letter as "#" for both sides before any comparison. A null then ties with "#" and with other nulls, and it sorts after letters. This matches the existing "#" branch and keeps the result consistent and symmetric. I also update the class comment. A test should open a group's member list where a member has no nickname and check that the list shows without crashing, with that member at the end.